The video delegate interfaces, IBaseVideoDelegate and its sibling IVideoDelegate, still type their provider accessors with an unclear `a_2` type from `d.a`, and expose plain state as Kotlin getter functions. The dependency factories now take standard javax.inject providers. These interfaces should match them, so delegates can hand providers straight to those factories and read naturally as Kotlin.

Today IBaseVideoDelegate returns `a_2<String>` from getSharerProvider and `a_2<SurfaceView?>` from getShareScreenSurfaceViewProvider. The share-screen info, share-state observable, media engine, meeting info, contacts info and meeting config are all zero-argument `getX()` functions. The factories that consume these, such as ShareSubscribePresenterImpFactory and MeetingMemberServiceFactory, now take `javax.inject.Provider`. So I switch the import to Provider. I turn the pure accessors into `val` properties: shareScreenSurfaceViewProvider, shareScreenInfo, shareStateObservable, mediaEngine, meetingInfo, contactsInfo, meetingConfig. I keep getSharerProvider, isVideoState and isCustomLayoutAutoFill as functions. IVideoDelegate gets the same treatment, including displayInfo and mediaConfig, so the two interfaces stay in step.

The surface provider's type argument becomes non-null `SurfaceView`. That matches the factory's `Provider<SurfaceView>`. Any implementation whose provider can yield null still needs a look. Kotlin implementers must change `override fun getX()` to `override val x`. Java callers should keep compiling, because the properties still expose `getX()` accessors. I'll check every implementing class and call site of both interfaces. A test should pin down that each implementation compiles against the new property forms. It should also check that the providers handed to the factories return the same objects the delegate exposes.